The rewarded-ad watermark removal is only checked for the saved picture. After a user watches the rewarded ad on the result page, the watermark goes away on screen and the saved cover picture comes out clean. Nothing checks that the timelapse video saved afterwards is also free of the watermark. A user who paid for removal by watching an ad expects both outputs to be clean. The test should cover the video too. The repeated save-then-choose steps across these result-page tests should also stop being copied by hand in each test.

Right now the rewarded-ad test calls finish() and confirms the watermark icon is visible. It then triggers the reward and waits until savedTemplate() reports removeWaterMark. After that it taps editPathFinishSaveIcon, waits for mPopupDownload to show, and taps download_pic_progress_bar. Finally it checks that getCoverPath exists and getWatermarkCoverPath does not. The video path is never exercised after the reward, so a regression in how the video export reads the removal flag would go unnoticed.

I want to extend that same test rather than write a separate one. The scenario is one user flow: watch the ad, then save the picture, then save the video. The video must be checked after the reward and after a picture save has already happened in the same session. After the picture assertion I tap download_video_progress_bar in the popup, which is still open. I wait until getVideoPath has a length greater than zero, then assert that getWatermarkVideoPath does not exist. This mirrors the picture check: the clean file appears and the watermarked one never does. The test name should mention the video as well, and so should the comment above it.

Video encoding in the existing choosingTheVideoWritesTheTimelapseVideo test probably relies on a codec shadow. I'll add @Config(shadows = [ShadowSurfaceInputCodec::class]) to this test so the encoder works under Robolectric. I should check how the existing video test gets its shadow configuration to be sure this matches. One edge case is whether the popup stays showing after the picture click. I'm reusing mPopupDownload directly for the second tap on the assumption that it does. If it dismisses, the tap on a detached view would do nothing and the pumpUntil would time out, which at least fails loudly rather than passing falsely.

The sequence of save icon, wait for popup, then tap a choice now appears three times: in the finish test, the rewarded test and the video test. I'll pull it into a private saveFromPopup(activity, choice) helper that takes the view id of the picture or video option. I'll use it in all three places. The second tap in the rewarded test stays inline because the popup is already open, and calling the helper would click the save icon again.

What the test pins down is the outcome. Once removeWaterMark is true, both saved outputs go to their non-watermark paths, and the watermark variants of the cover and the video are never written. The existing video test keeps asserting that no failure toast appears. Its behaviour is unchanged apart from going through the helper.